ComplainUc declares its three methods with an unclear single-letter reactive type, `o`, from io.reactivex. Callers and readers cannot tell what stream they get back. The signatures should name the real RxJava Observable type, matching the repository interfaces, so the use case reads plainly and compiles against them.

Right now ComplainUc imports io.reactivex.o and returns o<Map<String, String>> from getComplainCategories and o<ApiModel> from postComplain and postComplainWithoutLogin. Each method is a straight pass-through to mComplainRepo, with no extra operators. The only problem is the type name. Other domain interfaces such as ResendOtpRepo, MerchantPaymentRepo and VisaCardRepo, and the EcommerceCardActivationUc use case, are moving to io.reactivex.Observable in the same sweep. ComplainUc has to follow so its return types line up with ComplainRepo. I still need to check that ComplainRepo declares Observable too, or this class will not compile.

Java has no type alias, so I cannot keep `o` as a second name for Observable. The only clean fix is to change the import and the three signatures. Behaviour stays the same. postComplainWithoutLogin keeps the same map contract as postComplain and still delegates to the repository's separate method. A test should mock ComplainRepo and assert that each use-case method returns the repository's Observable unchanged and passes the map through untouched.